The list adapters cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.tv_pay_bigtitle)`. This is noisy and repeats the type twice on each line. In the pay adapter, the big-title view is also misleadingly named `tv_recourd_head`. Lookups should read cleanly, and names should match what they show.

In `PayAdapter.convert`, four views are fetched through `holder.getView` and each is cast explicitly to `TextView`. The same pattern appears in the cash, record, wallet and friends adapters, including `LinearLayout` and `CircleImageView` lookups. The casts are only there because the lookup hands back a general view type. I want `getView` to infer the target type from the assignment, so the casts can go. That probably means making `BaseViewHolder.getView` a generic method that casts internally. Its signature still needs a look, along with any caller that relies on the old return type. I prefer this over a typed helper per view class because it keeps one call for every widget type. Behaviour does not change: a wrong type still fails with a class-cast error at the assignment, just as the explicit cast does now.

While I'm here, I rename `tv_recourd_head` to `tv_bigTitle`. The view is `tv_pay_bigtitle` and it shows `getBigTitle()`. The old name suggests a record header, which is wrong. The text set on each view stays exactly the same, including the "+" prefix on the gold number. A test should pin down that each row still shows the button info, big title, "+"-prefixed gold number and small title.